The refund-request submission in the refund-reason screen uses vague local names. The network model is called netModel1, though there is only one. Both callback arguments are called str. The parsed reply is called ob. Anyone reading or maintaining the success and error handling has to work out what each name holds. The method should read clearly with descriptive names, and behaviour must not change: the same request, logging, toasts, stored checkid and navigation to the order list on a "200" code.

The submit method creates a NetModelImpl named netModel1 and builds a params map with OP set to OrderNmApplyRefund, the member id and other fields. It stores the map's own string form under "params" and posts the map to AppConfig.API_URL with an anonymous NetConnectionBack. In onSuccess the string argument str is logged, then parsed into a JSONObject called ob. If ob's errorCode equals "200", the code shows ob's data text as a toast, sets checkid to "4", starts GroupPurchaseActivity with orderNm_state_ID 110 and finishes the screen. Any other code only shows the data text. onError logs str under the TAGresponse tag. Nothing is broken. The "1" suffix hints at a second model that doesn't exist, and str and ob say nothing about what they carry.

I'm only renaming: netModel1 becomes netModel, the success argument becomes response, the failure argument becomes error, and ob becomes json. I'm leaving the control flow, the log tags, the errorCode comparison and the existing comments alone so the behaviour stays identical. A larger cleanup, such as pulling the callback into a named class or replacing the "200" literal, is tempting but would widen a change meant to be purely cosmetic. The catch block and the params-in-params quirk stay untouched.

Edge cases to watch are capture and shadowing. The anonymous class already refers to params from the enclosing scope, so the renamed locals must not collide with any field or outer variable named response, error or json. I'll check that before settling the names. Each rename has to reach every use: the log call, the JSON constructor and all three getString calls. Since these are locals and parameter names only, no other file needs changing. There is no behaviour to test beyond confirming that it still compiles and that a "200" reply and a non-"200" reply still produce the same toasts and navigation as before.